Two problems in the PDFG service. The bundled ColdFusion font directory is never treated as a system font directory, and user fonts are not registered during font setup. Separately, updating a service manager stores its saved configuration under the wrong key, so it drifts from the live manager.

During font initialisation the code works out sCFFontDir, adding a "_macos" suffix on Mac OS. Then, unless coldfusion.disableassemblerfonts is set, it calls callAssemblerInitFonts. The computed directory is never added to systemFontDirs, and registerUserFonts is not called on this path. Anything that later lists fonts from systemFontDirs probably misses the bundled fonts. I add the directory and register user fonts right after the path is final and before the assembler call, so the Mac suffix is already applied and registration still runs when assembler fonts are disabled. I still need to check that registerUserFonts tolerates running at this point and does not register duplicates if it is called elsewhere too.

In the update method, serviceManager.update receives localSMName, but pdfgServiceManagersConfig.put uses name. Whenever the two differ, the saved entry does not match the updated manager. Keying by localSMName fixes that. A test should update a manager where localSMName differs from name, then assert the config holds an entry keyed by localSMName.